When the vendor server answers login or the app-manager request with something unexpected, such as an HTTP 400, the app shows no error at all. Users should see the "unknown error" message on both the login and licence screens, closing it on the licence screen should cancel.

In LoginActivity, onPostLoginTaskAfter opens the library screen for resultCode 0 and shows nothing for 400. Any other code goes straight to showDialog as a dialog id. onCreateDialog builds error dialogs only for ids 1 to 4 and returns null for everything else. The unexpected-answer case probably arrives as 999, which falls through to null, so no dialog appears. I will add a 999 branch to the ternary chain that calls createErrorDialog(999), the same way ids 1 to 4 work. I still need to check that createErrorDialog maps 999 to err_unknown. I will also update both comments so they list 999.

LicenseActivity has the same gap. I will let id 999 share the id 3 branch, which reuses its neutral close button and its cancel behaviour, so I do not need a separate handler. One test should fail LOGIN with 400 and expect err_unknown. Another should fail AppManager.XML with 400, expect err_unknown, press the neutral button, and check that the result is RESULT_CANCELED and the activity is finishing.